Block's "selected" flag is misnamed. In play it never means a tile the player picked. It is set when a shot misses the current tile, and then it decides several things: whether a shot is consumed in OnePlay, whether the combo ends, and whether the end-column tile is drawn with its growing scale. Anyone reading PlayScreen, Level or the tests has to know this private meaning. Rename the flag on Block and on every caller so it says what it records. Game behaviour must stay exactly as it is.

Today Block carries a boolean called selected, with isSelected and setSelected. PlayScreen sets it to true on the current tile in each miss branch of the shot handling. It does this whether the shot came down an off lane (preceded by replaceTile with the current alignment) or missed in the centre or side cases. In every branch it then calls consumeShot. consumeShot only decrements shots when the current tile is flagged and the mode is OnePlay. The hit-scoring path treats a flagged tile as one that was missed before it was hit, so it ends the combo and updates bestCombo. The render pass also enlarges and draws the current sprite when it is flagged and sitting in Level's endColumn. So every reader of the flag means "missed", and the name "selected" hides that.

A broader rework is one option, such as a miss counter or an enum state. But the flag behaves as a plain boolean everywhere, and nothing counts misses. I will keep the type and the logic and only rename it: the field becomes missed, with isMissed and setMissed. A pure rename keeps the risk near zero. No condition, comparison or branch changes, so the shot count, the combo logic and the end-column scaling should behave exactly as before.

Several other places have to change with it. Block has two constructors that reset the flag to false, plus its class Javadoc. Level.replaceTile copies the flag from the tile it replaces, and its Javadoc lists what it carries over. In PlayScreen the consumeShot comment says "marked selected" and should read "marked missed". PlayTest asserts on the flag after an off-lane shot and needs the new accessor. I also still need to search for any other callers of isSelected or setSelected, in screens or tests I have not opened, so the build does not break. Separately, GameApp's resize merges width_scale into a single scale variable, since only one factor is ever used. That is another naming cleanup with the same arithmetic.

For testing, the existing PlayTest case is the right one to keep. After an off-lane shot the tile moves to column 1 and is reported as missed. The flag should also survive the replaceTile swap, and a later shot should leave the column where it was. It would help to add a check that shots drop by one in OnePlay after a miss.